The krb5 configuration that the LDAP authenticator writes lists only des-cbc-md5, des-cbc-crc, des3-cbc-sha1 and rc4-hmac as default and permitted encryption types. Realms whose KDCs and keytabs use AES keys cannot get tickets through this configuration. The generated file should offer AES encryption types, with the strongest first, so Kerberos logins work against those realms. SPNEGO login writes the same list and needs the same fix.

When it generates the [libdefaults] section, the authenticator writes default_tkt_enctypes, default_tgs_enctypes and permitted_enctypes by hand. All three contain the same hardcoded list: des-cbc-md5, des-cbc-crc, des3-cbc-sha1, rc4-hmac. Nothing in that list is AES. A KDC that issues only AES keys, or a service key that exists only in AES, will probably fail to negotiate. The two single-DES entries are also the ones modern Kerberos stacks tend to reject by default. So I'll replace the leading DES entries with aes256-cts-hmac-sha1-96 and aes128-cts-hmac-sha1-96, in that order, so the strongest type is preferred. I'll keep des3-cbc-sha1 and rc4-hmac at the end so older realms still have something in common with us.

I'll keep the three lines identical so that the default lists never offer a type the permitted list refuses. The LoginSPNEGO configuration writer emits the same block and needs the identical edit. The Trace.logInfo calls in this method don't log these three lines, so no trace text changes. The JRE may not allow 256-bit AES; that is a runtime concern, and I expect it to fall back to aes128 or later entries, though that is probably worth checking. A test should read the generated file back and check that all three entries have this exact ordered list.